When a buyer enters one of a bank's internal cards, the card form cannot take it, and the payment navigator has no way to carry on. After the buyer agrees, the payment should continue on the bank's own page for that order instead of stalling. The navigator should also let a host app hear when a payment step opens its next screen.

`PaymentNavigator` already knows how to send a payment to the bank's page through `openPaymentUrl`, which takes the method, the pre-order response, a URL string and a flag. The card flow simply has no entry point into it for the case where the card form rejects an internal card. I will add `onInternalCardNotSupported(wrapper, state)`, which reuses `openPaymentUrl` with `wrapper.method`, `wrapper.preOrderResponse`, an empty URL and `false`. I am not building a second page-opening path. Passing an empty URL probably lets the existing code work out the order's page itself, but I still need to check how `openPaymentUrl` treats it. The `CardInputState` argument is unused for now. I keep it so the card screen can call the method with what it has. The buyer's consent is probably asked for by that caller before this runs.

I will also add a `navigationCallback` property with a no-op default, based on a small `fun interface`, so existing integrations behave exactly as before. A test should pin down that the new method reaches the same screen `openPaymentUrl` produces for the wrapper's method and order. It should also check that the default callback does nothing and does not throw.